The Robolectric UI tests each carry their own copy of the same small helpers. These tap the centre of a layout target by its x/y/size fields, get past the menus' 0.6 s tap guard, open the game database, and reach the panel's private sound pool. The copies have drifted apart. One test shifts LastTime back by a second, others sleep 700 ms of real time, and the idle waits differ. I want the tests to share one version of each helper in the common base test class, so a fix to the tap logic applies everywhere and the suites run without wall-clock sleeps.

Right now PauseTest has three private helpers. tapCenter takes raw x, y, w and h and taps their middle. menuTap subtracts one second from panel.LastTime, taps the centre and idles for 3000. saved(storyId) builds a DBAdapter inline against activity.getFilesDir() + "/RenreVanInfantilDB". Every call site spells out four fields by hand, for example p.xItemM, p.yItemM, p.xItemMSize, p.yItemMSize. That is wordy, and it is easy to mix up a field for the wrong item. PlayTest and ChooseGameTest each do the same work again in their own way. Both sleep 700 ms before a menu tap, and both find the soundPool field by reflection.

The need is duplication that has drifted, not a broken feature. The menus drop a tap that comes within 0.6 s of LastTime, measured on System.nanoTime. Each class gets past that guard differently. PauseTest's approach of moving LastTime back is the better idea, because it avoids a real sleep. But it moves LastTime back from whatever value it holds, not from the current time. If LastTime was set long before, or updates often, a relative shift may not be enough. Setting it to System.nanoTime() minus 700 ms puts it clearly outside the 0.6 s window, whatever it held before. I'll put that in GameTest as pastGuard.

Next comes the tap itself. ChooseGameTest already has a reflective tapOn(layout, name) that reads x<name>, y<name>, x<name>Size and y<name>Size. I'll move that into GameTest, with tapMenu on top of it: pastGuard, tapOn, then idle(2000). I'll also move db() and sounds() there, since PlayTest and ChooseGameTest both need them. I could keep the four-int signature and just share that. But the string-keyed version matches how the draw code names its layout fields. It also lets PlayTest pass "Item" + tile when it picks a level tile. Reflection fails loudly with NoSuchFieldException on a typo, and that is acceptable in a test. Because of it, tapPauseIcon now has to declare throws Exception.

There is one behaviour change in PauseTest. The menu idle drops from 3000 to 2000. Points-mode and level-mode startup should still reach publicState 1 within that time, and the assertEquals(1, panel.publicState) at the end of startGame will catch it if not. The other taps in PauseTest use plain tapOn with no guard: the pause icon, the Pause items, and the dialog's Cancel, ItemClose and Accept. That matches the old tapCenter, which only tapped. So I'm assuming those screens have no 0.6 s guard, or that tap's own one-second idle already clears it. The sequences that tap ItemM and then a dialog button right away keep passing the state checks they pass now.

Rounding changes slightly. The old tapCenter used w / 2f, a float. The shared tapOn uses integer division before the tap. So the point can move by up to half a pixel. It still lands well inside each target.

Other files need the same cleanup. PlayTest drops its tapItem, played() and db(), and calls sounds().wasResourcePlayed instead. ChooseGameTest keeps a small clicks() wrapper that clears the pool before use, and uses db(). GameTest takes on the SoundPool, ShadowSoundPool and Field imports. The tests are the check here. PauseTest's resume, delete-save and main-menu cases should still assert the same states: 1, 9, 4 and 0. They should still show that saved("424247") is non-empty before Accept and "" after. Now they should pass without Thread.sleep anywhere in the tap path.